Each score row's name field shows a "Player N" placeholder while the name is empty. The placeholder should show whenever a field is empty and not focused. That includes a field that had focus and then lost it to another row, so users can always tell which unnamed row is which. Right now the focus and placeholder handling is written inline in the score list loop, and its behaviour when focus moves between rows is not pinned down.

Right now `ScoresScreen` builds each row's field inline inside `forEachIndexed`. It remembers a `MutableInteractionSource` and reads focus through a `by` delegate on `collectIsFocusedAsState`. It then reads both `focused` and the captured `entry.name` inside the `decorationBox` lambda. All per-row state lives in the loop body with no scope of its own, so the focus read is tied to the row lambda and the decoration lambda. I'd rather not rely on that staying correct when focus passes from one row to the next. I'll pull the field into a private `NameField(name, placeholder, onValueChange)` composable. That gives each row its own recompose scope holding its own interaction source. I'll read focus with `.value` at the top of that function, so a focus change restarts just that field and the decoration box sees a plain value. Passing `name` and the placeholder text in as parameters keeps the field free of `entry` and `index`. This makes the `getValue` import unused, so it goes.

I'm not going to wrap rows in `key` here. Rows are still addressed by index for `renameEntry`, so positional identity stays as it is. The test should focus field 1 and then field 2. It should then check that "Player 1" is back (one match) and "Player 2" is hidden (zero matches), which proves the placeholder returns once focus leaves an empty field.